The home page view model refreshes startup data when the live switch is on, but it never loads the home page's components. The screen therefore has no sections to show. The components should be fetched every time the refresh runs, honouring the live switch, so the home page renders its content.

Inside the view model, a callback checks `liveSwitch`. When it is true, the callback calls `localDataResetManager.loadStartupData()` and then does nothing more. No call to `storeRepository` ever requests the home page components, so the screen is never populated. I'll add a public `getHomePageComponents(forceRefresh)` method. It runs `storeRepository.getHomePageComponents(forceRefresh)` through `collectFlowInScope` and hands the result to `HomePageResponseHandler(0, this)`. I'll call it at the end of that callback with `liveSwitch` as the force flag. That way a live switch causes a forced refresh, and otherwise cached components can probably be used. Keeping it a separate public method also lets the screen re-trigger the load later, for example on pull-to-refresh.

The handler will probably need to read the view model's list of product section types, so I'll make that list public and rename it `productCouradSlider`. I'm unsure that name is intended, so I should check every reference to the old `sectionTypes`. I also need to confirm the handler's constructor and what the `0` argument means. A test should verify that the repository is called with the same `forceRefresh` value as `liveSwitch` on both branches. It should also verify that a successful response reaches the handler.